The terrain mesh's two per-vertex attribute buffers carry each other's names. The one called normalBuffer holds the two-component grid texture coordinates, and the one called texCoordBuffer holds the three-component patched values fed to the shader as normals. Rendering works only because the draw code binds them crosswise. Each name should match its contents, with rendering output unchanged.

Right now the vertex loop in WarpRenderer writes col / (columns - 1) and row / (rows - 1) into mesh.normalBuffer, and three patch(...) values from tileMatrices2, 3 and 4 into mesh.texCoordBuffer. TerrainMesh sizes these to match: normalBuffer gets two floats per vertex and texCoordBuffer gets three. GlFrameRenderer then points inTexCoordLoc (size 2) at normalBuffer and inNormalLoc (size 3) at texCoordBuffer. Everything lines up, but anyone reading the code is misled. I could just add a comment, or swap only the GL bindings, but swapping the bindings alone would break rendering. The honest fix is to swap the names everywhere together so data, sizes and attribute pointers still agree.

So texCoordBuffer becomes the two-float-per-vertex buffer and normalBuffer the three-float one. That means swapping the field declarations, allocations and allocation comment in TerrainMesh, the writes and the position-reset array in the loop here, and the two glVertexAttribPointer calls. Getting a size wrong would overflow a direct buffer while filling it, so the allocations must move with the names. Any other readers of these fields probably need a look too. The tests should pin the sizes and values under the new names: normalBuffer capacity is 101 * 51 * 3, texCoordBuffer reads 1 at the far grid corner for both components, and normalBuffer reads 1 at index 3 * 777.